The adapter for nearby users in a bar is written against the RecyclerView adapter library's short, unclear type and method names. Several other adapters and listeners move to the library's readable adapter API at the same time. This adapter needs to compile against that API, and it must keep showing avatars, nicknames, gender styling and filtered lists exactly as before.

NearBarAdapter currently extends the library base class cn.bingoogolapple.a.a.h<User>. It binds rows in an override named a that takes a cn.bingoogolapple.a.a.j helper. Inside, it fetches the avatar with helper.f and the name view with helper.g, and it pushes the filtered list with c(userList). The related files now use the named API: BGARecyclerViewAdapter, BGAViewHolderHelper, fillData, getImageView, getTextView and setDatas. If this class keeps the old short names, it probably will not compile alongside them, and the names say nothing about intent.

So I switch the base class to BGARecyclerViewAdapter<User> and import BGAViewHolderHelper. I rename the binding override to fillData and swap the helper calls for getImageView and getTextView. The c call in the filtering method becomes setDatas. The binding logic stays the same: loadCircle with the nopic_circle placeholder, the nickname text, and selection driven by getBooleanGender. The filtering loop keeps its conditions. I still need to check that the constructor's super call matches BGARecyclerViewAdapter's (recyclerView, itemLayoutId) signature. I also need to check that any callers using old short method names on this adapter are updated. A test should confirm that the rows bind correctly and that filtering shows the expected subset.